Three things around wallpapers go wrong. When the wallpaper list arrives after the waiting screen has been remade, the app can crash, because the new screen has no waiting dialog to close. The full-size wallpaper view puts the whole image into its saved state, so remaking that view with a big image can fail. Apply or Save into a location that can't be written can crash, or go on as if nothing failed, instead of telling the user. The list should still open, a remade full view should load its image again, and a failed write should show "Something Went Wrong, Please Try Again!" without starting a crop. Each case needs a test.

The wallpaper flow has three weak spots. When the manifest finishes loading and the load is not marked handled, the main activity dismisses initDialog. It only checks isFinishing() first. initDialog exists only on the screen that started the wait, from the wallpaper-set intent or nav item 103. If the activity is remade while that wait is still going, the new instance has no dialog, and dismiss() throws. Adding a null check next to the isFinishing() test is enough: nothing is left to dismiss, and AppState.setWallpapersLoaded(true) and the rest of the handling still run. My test sets the wallpapers as not loaded, starts the fake cloud, launches with no intent and waits until the grid shows the three wallpapers. That pins down that the list opens rather than the app crashing.

The second problem is WallpaperFullFragment. Its d() puts originalImage into the saved-state bundle as a parcelable, and on restore the fragment shows that bitmap and calls updateScaledImage(). A real wallpaper makes that bundle large. I considered saving a scaled copy, but any bitmap grows with the image. So I will save only wallpaperItem. On restore, the fragment sets the title from it and sends the same image-loader request as a fresh open, with the WallpaperLoadListener and progress listener. That listener produces scaledImage, which was never in the state anyway. The test opens the full view of "Night Sky", saves the activity state, writes it to a Parcel and asserts the size stays under 100_000 bytes.

Reloading on restore opens an edge case: the load can fail. In the test I stop the cloud and clear the image loader through c() and d(). Their names are unclear, but here they should empty its caches so nothing is served from memory or disk. Then I recreate the activity and assert the title is still "Night Sky". A failed reload must leave the screen as it is, not crash it.

The third problem is writing the file. In ApplyWallpaperTask the IOException branch calls Toast.makeText from the background thread, which needs a Looper and can throw. The FileOutputStream is also not closed when compress throws. I will post the toast through runOnUiThread and close the stream in a finally. The task then hands an empty list to the activity, and the crop handler reads result.get(0) without checking. It must return early on an empty list, after the crop dialog is dismissed. Save follows the same idea: its task hands on null on failure. The completion callback still dismisses loadingDialog, but shows the "Something Went Wrong" text when the file is null. The save task itself still needs a look to make sure it really reports null rather than throwing.

To force a write failure without mocking storage, I create a directory at the exact target path: external storage, then the main, theme and wallpaper folders from the string resources, then "Night Sky.jpg/in the way". With a directory named "Night Sky.jpg", opening that path as a file fails. For both Apply and Save, the test resets ShadowToast, taps the menu item, waits for a toast and checks its text. Finally it asserts that no activity was started for result, so no crop was launched.

Opening a full view is now needed on its own, so I will take the row, grid, cell and title waits out of apply() into a helper that apply() calls before tapping Apply. The new tests need Instrumentation, Bundle, Environment and Parcel imports.